The menu adapters and their view holders are still built on the stopgap MenuItem2 model. The menu should run on the single MenuViewModel.MenuItem type, and tile and row labels should show their titles correctly and follow the app's locale.

Right now MenuRectangleAdapter is a ListAdapter over MenuViewModel.MenuItem2. Its bind step assigns item.title straight to the action button's text property, and then sets the icon and tint. The horizontal adapter, both view holders' menuItem fields and MenuItemDiffCallback all use the same MenuItem2 type. Since the menu is moving to MenuItem, all of these have to switch together or the build breaks. The diff callback keeps comparing by full equality, so that behaviour stays the same.

On MenuItem the title is probably a string resource ID rather than text. A property assignment to text would then fail to compile, or would show a number. Calling setText(item.title) lets the button resolve the resource against the current context and locale. I make the same change in the horizontal adapter's labelText. The icon and tint handling stays as it is. I also need to check where the view model builds these items. A test should pin down that each tile shows the resolved string for its title and that a recycled tile does not keep the previous item's tint.